The helper at the start of every navigation `composable { }` body is reachable only under the opaque name `S0.q_2.v`, and call sites like ContentLambda don't say what it does. It should have a descriptive name in a meaningful package, so readers understand these lambdas at a glance.

Each `composable { }` lambda in ContentLambda begins by casting its four parameters and calling `S0.q_2.v` with the changed-flags Number, the AnimatedContentScope under "$this$composable", and the NavBackStackEntry under "it". The helper unboxes the flags and null-checks the receiver and the entry. Nothing in `S0.q_2.v` says any of that, so every reader has to go look it up. The helper is being moved into the `compose` package with JvmName `ComposeCalls` and renamed `checkComposableArguments`. I'm keeping the signature and argument order, so behaviour is unchanged and only the call sites need updating.

Both call sites here switch to `compose.ComposeCalls.checkComposableArguments`. The same edit is needed in ScreenLambda, TrackScreenContent, ComposableContentLambda and any other user. I'll grep for `S0.q_2` so no stale reference is left. The helper's file still declares @JvmMultifileClass, so I should probably check whether other facade parts depend on the old `q_2` name. Renaming to a new class is cleaner than keeping a forwarding `v`. A test should confirm that a null receiver or entry still raises the parameter-check exception naming "$this$composable" or "it".